Several comments in this label-content class refer to things by short, unclear names such as s0.p_2, k_2.i, m0.b_2, j_2.c and m0.b_2.w(). The code beside them uses readable names like runtime.Composer, FontWeight.semiBold, theme.AppColors and AppColors.textPrimary(). A reader cannot match the comments to the code they describe. This matters most for the notes that say which magic argument pairs go with which font weight or tint. The comments should name the same types, values and colours that the code uses, and mean exactly what they say now.

Each case in invoke casts its first argument to a composer and unboxes the second as an Integer. The doc comment above invoke still says obj must be an s0.p_2, and nothing in the class reads that way. The comment on the "Registrar Gasto" text call says calls passing k_2.i use 1572870 and 262078, but the call itself passes FontWeight.semiBold. The icon note speaks of an m0.b_2 colour where the calls pass a theme.AppColors value. The left-arrow path says its last node matches a j_2.c entry. The comment before that arrow's icon call mentions an m0.b_2.w() tint, but the call passes theme.AppColors.textPrimary(). The comments are correct in substance but name things nobody can find.

The fix is to rewrite those comments so they use the identifiers in the code: runtime.Composer, semiBold, AppColors, the Close path node, and AppColors.textPrimary(). I could instead rename code to fit the comments, but that direction is backwards. The code names are the readable ones, and changing calls risks behaviour for no gain. The rules the comments state must stay as they are: semiBold calls pair 1572870 with 262078, plain labels pair 6 with 262142, a 0L tint goes with 12, an AppColors tint goes with 4, and node order is drawing order. Only the names change.

I need to be careful that each replacement names the real thing. The left arrow's list probably ends with a close node, like the right arrow's does. I should confirm that against the right-arrow builder before writing "Close". I should also confirm that the doc comment's ClassCastException and NullPointerException claims still hold for a runtime.Composer cast.

Other classes have the same problem in comments and local names. CollectionsCalendar still mentions P and S where it calls shouldExecute and skipToGroupEnd, and ProductItemRenderer and ProductListContent have unclear fields and locals. Those should be cleaned up in the same pass. Since nothing executable changes, there is no runtime behaviour to test. A build confirms the renamed code still compiles. A search for leftover dotted short names in comments would show whether any remain.